The HistoryClient constructor sets up each Cassandra store by first putting the property name in a throwaway local such as seedsKey or seedsKey2, then reading it. That extra step adds noise to repetitive setup. Tidy it so each store's contact points are read directly, with no change in behavior.

In the private HistoryClient constructor, each of the three stores follows the same steps. I put the property name into a local (seedsKey, seedsKey2, seedsKey3), pass it to propertyFactory.getStringProperty with a null default, call get(), and hand the result to connect on a CassandraStore built with the shared keyspace. Nothing else reads those key locals, so they only add a line per store.

I'll pass the literals "contactPoints", "contactPoints2" and "contactPoints3" straight into getStringProperty and keep the seeds, seeds2 and seeds3 locals, because they are what goes to connect. I considered pulling the repeated create-and-connect into a helper, but that reshapes the code more than this cleanup needs. The property names, null defaults, keyspace handling and order of construction all stay the same, so behavior does not change. The only thing to check is the key strings. A test that stubs the property factory and confirms each store connects with the value under its own key would cover a typo.